The group tests in GroupsTest open the unit chooser by launching it directly with a hand-built Intent, after logging in by hand. The real app reaches the chooser from the Control screen by tapping the unit name in its title. The tests should follow that user path, so they exercise the real navigation and the Intent Control actually sends. They should also stop duplicating the login steps that other test bases already share.

Right now groupTab() starts the app, types "demo" and "123456", clicks login, and polls the shadow for a started MainNavActivity. Then it builds AirconditionsSelActivity through Robolectric.buildActivity with a bare Intent. That bare Intent only approximates what the control screen sends, so any extras Control puts on it are never tested. The doc comment even claims it is "the Intent the control screen sends", which the test merely assumes. Meanwhile AppTestBase is gaining a login(account, password) overload that ManageTestBase and ProgramsTestBase now use, so the hand-rolled login here is redundant as well.

Rather than calling the new login helper and still building the chooser by hand, I'll make GroupsTest extend ControlTestBase. Its tab(control(null)) gives me a CloudControlActivity. I click R.id.tv_machine_name and take the chooser with next(opened, AirconditionsSelActivity.class), so whatever Control really launches is what gets tested. The Robolectric import then goes unused. The rest of groupTab(), which clicks tv_group_ac and finds the GroupControlFragment, stays the same. I still need to check that ControlTestBase logs in as "demo" when given null, and that its seeding works alongside seedGroups in @Before. Then the existing J36–J37 tests should pass, and any failure would show the real navigation path is broken.